Bluetooth adapter state broadcasts turn the speaker on when they shouldn't. The adapter turning on, or any adapter state change, currently switches audio to the speaker and reports "speaker". Only the adapter actually turning off should move audio to the speaker, so connected Bluetooth output isn't hijacked.

In HeadsetPlugReceiver, the branch for "android.bluetooth.adapter.action.STATE_CHANGED" reads the extra "android.bluetooth.profile.extra.STATE", which is the profile key, not the adapter key. Adapter broadcasts carry their state under BluetoothAdapter.EXTRA_STATE, so the lookup probably always misses. It then falls back to STATE_DISCONNECTED, which satisfies the check, so every adapter change calls AudioUtils.openSpeaker() and sends a "speaker" event. Even with the right key, comparing against STATE_DISCONNECTED is a profile-state comparison, not the adapter's STATE_OFF.

I'll read BluetoothAdapter.EXTRA_STATE and only act on STATE_OFF. I'll keep the default value. Since it isn't STATE_OFF, a missing extra now does nothing, and I'll update the comment to say so. The A2DP profile branch is a separate path and I'm leaving it alone. The test should pin down that, after an A2DP connect, an adapter STATE_ON broadcast leaves the speaker off with "bluetooth" as the last device, and STATE_OFF turns the speaker on with "speaker".